The bank-card screen, and many other activities in the app, pass bare integers to framework calls. Toast durations are written as 0, and the activity result is written as -1. A reader has to know the Android constants by heart to tell what these mean, and some files carry comments such as "Duration 0 is Toast.LENGTH_SHORT" only to explain the numbers. I want these magic numbers replaced by the named framework constants across the affected screens, so the code reads clearly. Nothing about what users see or how screens return results should change.

In the add-bank-card activity, every Toast.makeText call passes 0 as the duration. That covers the empty-intent path that finishes the screen, the credit-card rejection message, showToast, and the empty card number check. onActivityResult compares resultCode against -1 and then calls setResult(-1) before finishing. The values are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, but nothing in the source says so. The same pattern runs through the scan, login, merchant, splash, withdrawal-password and other activities. In some of them, comments explain the numbers.

The fix is mechanical. Each toast duration becomes Toast.LENGTH_SHORT, and setResult(-1) becomes setResult(Activity.RESULT_OK), which needs an import of android.app.Activity. I use the framework constants rather than defining local ones or a shared toast helper. The constants already exist and are what any Android reader expects. A helper would touch every call site's structure for no gain. I also replace one other magic number nearby, the ringer-mode check in the scanner, which becomes AudioManager.RINGER_MODE_NORMAL.

Behaviour must stay identical, so I check each constant's value and do not just trust the name. The resultCode == -1 comparison in onActivityResult stays as it is in this pass. I leave the Intrinsics.checkExpressionValueIsNotNull calls and their odd message strings untouched, because their meaning is unclear and changing them is out of scope. Comments that only explain the numbers become redundant once the constants are named. They are harmless, though, so I may leave them in rather than widen the change.

Since these are compile-time constants with the same values, a test cannot detect a behavioural difference. What matters is that the project still compiles with the new Activity imports. A quick instrumentation or Robolectric check could pin down two things. Finishing the add-card flow with RESULT_OK should still propagate RESULT_OK to the caller. The scan screen should still return its text under "content" with RESULT_OK.